The serializer code for response types such as DeviceDetailResponse, MeResponse, VerifyOtpResponse and DeviceDto uses short, unclear names for its annotations, helper calls and encoder and decoder methods, for example d_2, c_2, f, U_2.h, U_2.b, Intrinsics.g, and calls like a, v, k, B, w, y and m. Nobody can tell which library member each one means without tracing it, so the code is hard to review and risky to edit. I want these types to use the readable kotlinx.serialization and Kotlin intrinsic names throughout, with encoding and decoding behaviour exactly as it is now.

DeviceDetailResponse has one required element, device, at index 0. The synthetic constructor checks whether bit 1 is present in the seen mask. If it is missing, it calls U_2.h with the mask, 1 and the descriptor, then executes throw null, so construction can never finish without a device. The $serializer opens a structure with decoder.a and loops on input.v. An index of -1 ends the loop, any index other than 0 throws f(index), and index 0 decodes through input.k with DeviceDto.$serializer.INSTANCE and sets seen to 1. It closes with input.B. Serializing is encoder.a, then an unconditional output.w for device, then output.y. typeParametersSerializers returns U_2.b, and the descriptor registers "device" through m with false as its optional flag.

The logic is sound. The problem is that none of these names says what it is. From the call sites I can infer the meaning of each: d_2 is the Serializable annotation, c_2 is Deprecated, f is UnknownFieldException, U_2.h throws the missing-field exception, U_2.b is the empty serializer array, and Intrinsics.g is the not-null parameter check. On the decoder side, a is beginStructure, v is decodeElementIndex, k is decodeSerializableElement and B is endStructure. On the encoder side, a is beginStructure, w is encodeSerializableElement and y is endStructure. On the descriptor, m is addElement. Anyone reading the mask comments has to hold this mapping in their head. The naming is also inconsistent across types. Some imports already say PluginGeneratedSerialDescriptor or GeneratedSerializer, while others, such as VerifyOtpResponse's z_2, W_2 and j_2, do not.

One option is a thin local wrapper or comments next to each call. That adds a layer that can drift away from the library and leaves the unclear identifiers in place. It is simpler to point directly at the real members: kotlinx.serialization.Serializable and UnknownFieldException, CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlin.jvm.internal.Intrinsics. That way every type reads the same.

Nothing about behaviour may move. The mask test (1 != (seen & 1)) stays, and so does the throw null after the missing-field call. The -1 sentinel and the rejection of non-zero indices stay. The serial name "ru.rallevia.nura.data.devices.DeviceDetailResponse", the element count of 1, the required flag and $stable = 8 stay. The $serializer keeps a Deprecated marker, which tells callers not to reference it directly. The java.util.Objects import stays too.

This has to happen together in the sibling types. MeResponse needs to switch to Intrinsics.areEqual and checkNotNullParameter. VerifyOtpResponse needs its z_2, W_2 and j_2 references replaced. DeviceDto probably also needs BuiltinSerializersKt and StringsKt in place of its unclear helpers. Once these are done, I still need to search the rest of the project for leftover references to the old short names so nothing is left half-converted.

A test should confirm that nothing changed. It should round-trip a DeviceDetailResponse through the serializer and get back an equal device. Decoding an object with no device element should fail with a missing-field error rather than yield an instance. The descriptor should report the same serial name, one element named "device", and isElementOptional(0) should be false. A similar round-trip plus missing-field check for MeResponse and VerifyOtpResponse would confirm that their masks of 3 still behave the same.